The color-code helper in Messages is called `ci`. The name tells a reader nothing about what it does, which is turn '&' codes in player-typed text into section-sign codes. It is used by the item rename and lore commands and by the confirmation messages. Give the helper a name that says what it does, so callers read clearly. Behavior must not change: "&cSword" still becomes "§cSword", and any other '&' stays as typed.

Right now `Messages.ci(String)` just returns `ChatColor.translateAlternateColorCodes('&', message)`. Its Javadoc already explains the behavior, but at the call sites `ci(msg)` or `Messages.ci(name)` gives no hint of it. I'm renaming it to `colorize`, which describes the translation and matches the wording readers expect for this kind of Bukkit helper. I'm keeping the method body and signature as they are, still public static taking and returning a String, so this is a pure rename with no change in behavior. I considered keeping `ci` as a deprecated alias, but the callers I know of are internal, so an alias would only leave clutter behind.

Every call site has to move together or the build breaks. Inside Messages, that means `newItemName` and the lore confirmation message, where the result goes into `then(...)` of the chat builder. In ParticularCMD, it means the display-name set through `meta.setDisplayName` and the loop that colorizes each lore line after splitting on the literal "\n". Other classes may reference `ci` too, so I'll search the project before finishing. Since the logic doesn't change, any test only needs to pin down that `colorize("&cSword")` yields "§cSword" and that an '&' that isn't part of a code survives untouched.